The screenshot reports from the seller-side UI tests carry opaque prefixes such as "manage2-" and "m1-". These don't say which feature area a screenshot belongs to. Rename the report labels so that contact and delivery-cost captures read as part of a "sales" group. This makes the captured screens easy to find and sort.

In ContactAndDeliveryCostTest, each flow calls seller.host.report with a label after saving. Saving the contact details reports "manage2-contact". Saving the delivery-cost message reports "manage2-delivery-cost". The prefix is a leftover grouping name with no meaning to anyone browsing the reports. The sibling tests for payment accounts, promotions and promotion codes use the same "manage2-" prefix, so those move to "sales-" too. The product wizard and banner tests use "m1-" and move to "catalog-". I'm only changing the prefix and keeping each suffix, so the names still map one-to-one to the screens they capture.

No assertions or waits change. Each report call stays at the same point in the flow, so every screenshot shows the same state as before. Anything that matches report names by the old prefixes, such as gallery or comparison tooling, probably needs a look so it picks up the new names. Running the tests should produce reports under the new labels only.